The style record class has an opaque numbered name, StyleRecord4, that says nothing about what it holds. It is used across the codebase in style arrays, cell properties, view settings and clipboard slots. It should carry a descriptive name so readers can tell its role at a glance. Behaviour must stay exactly the same.

Today ControlArrays declares seven five-slot arrays of StyleRecord4: fontStyles, borderStyles, fillStyles, lineStyles, textStyles, paraStyles and cellStyles. The same type appears as fields and array elements in BitTable, CellProps, CellAttributes, ChartTitle, DocumentView, TextStyle, ViewSettings, PageLayout, DocumentSettings, SheetArrays and ClipboardSlots. ObjectEnvelope builds it for type code 18 and calls getDefaultSize on it. The numeric suffix hides what the class is for, so I am renaming it to RunStyle. A subclass or wrapper is an alternative, but it would leave two names for one concept, so a plain rename is cleaner. PageLayout's ViewState3 is being renamed to LegendEntry in the same pass.

This is purely a type rename. Array sizes, the slots left null, and constructors such as new RunStyle() in CellProps and ViewSettings all stay as they are. Every reference has to change together or the build breaks, and I still need to search the remaining files, including any reflection or name-based lookups. The build compiling is the main check. A test should confirm that ObjectEnvelope case 18 still produces a payload of the same default size.